Installing a downloaded update APK through the package installer session fails. The session is committed while the APK input stream and the session write stream are still open, and the installer refuses a session that still has open streams, so updates never get installed. The app should write the APK, release those streams, and only then commit.

At the moment a single try-with-resources opens the PackageInstaller.Session, a FileInputStream over the apk, and the OutputStream from session.openWrite("base.apk", 0, apk.length()). It copies the bytes in 65536-byte chunks and calls session.fsync(out). It then builds the PendingIntent and commits, all still inside that same block. Resources are only closed when the block exits, so the commit runs while "base.apk" is still open for writing. The installer rejects a session with open streams.

I will nest a second try-with-resources for the two streams inside the session's try. That way they close right after fsync, and the commit code that follows runs with only the session still open. Closing out by hand before commit would also work, but a nested block keeps cleanup correct when an exception is thrown. The session itself must stay open for commit, so it stays in the outer block. Nothing else in the file needs to change. A test should install on a device and confirm that the status callback reports success instead of a failed commit.